The register view model's "run this callback once per result" consumer only accepts results whose error type is exactly ErrorResponse. Streams that fail with a more specific error type can't use it. It should run the optional callback once for any boolean Result, whatever its error type.

ResultActionCallback is a Consumer of Result<Boolean, ErrorResponse>. Its accept method ignores the result and only invokes the optional callback. Because the error type is fixed, the consumer can only subscribe to streams typed with the base ErrorResponse. The register flow probably now produces results with narrower error types, likely subclasses such as a register-specific error. Consumer's type parameter is invariant in Java, so those streams won't accept it.

Since the result is never read, the error type doesn't matter. I'll use a star projection, Result<Boolean, *>, rather than making the class generic. A generic type parameter would push a type argument onto every call site for no benefit. The ErrorResponse import then goes unused and is dropped. The Boolean success type stays as it is. A null result still just fires the callback. A test should check that the callback runs once per emission for results with different error types, and that a null callback does nothing.